The list adapters copy their view holder into a separate local variable just so anonymous click listeners can use it. That extra copy adds noise and hides what the listener acts on. Listeners should use the holder directly, with click behaviour unchanged.

In the expandable adapter's bind code, `holder` is copied into `finalHolder`, and the anonymous `View.OnClickListener` passed to `mExpandableview.updateInfo` uses that copy. On click it sets `data.rankListExpendedType` to `ChannelSenseDto.TYPE_EXPENDED` and then calls `notifyDataSetChanged()`. Both names point to the same object. As the existing comment says, the listener reads `data` from the holder at click time, so it sees whatever the last bind put there. Capturing `holder` itself therefore changes nothing at runtime. I am removing the alias rather than marking `holder` as final, because Java's effectively-final capture already covers this case. The detail adapter's resend listener gets the same cleanup, and there I also return `getDraftView` directly instead of passing it through `draftView`.

The catch is that `holder` must really be effectively final. It is probably assigned in a single branch, either from `convertView`'s tag or as a fresh instance. I still need to check that nothing assigns it twice or reassigns it after the listener is created, or the code will not compile. A test should check that clicking the expand view marks the currently bound data as expanded, including after a row has been recycled.